The composer's "nothing remembered yet" sentinel and the base modifier companion are spelled differently from one file to the next. Some files use ComposerKeys.empty, others ComposerDefaults.EMPTY. Some use ModifierCompanion.instance, others ModifierCompanion.INSTANCE, and one uses ModifierCompanion.Default. This makes the remember checks and modifier chains harder to read and easy to get wrong. Every composable file should refer to one canonical sentinel and one canonical modifier companion. Behaviour must not change.

In this episodes content class, three remember blocks decide whether to rebuild a callback: the back handler, the season handler and the episode click handler. Each compares the remembered value to ComposerKeys.empty, and the modifier chain starts from ModifierCompanion.instance. Other files reach the same concepts as ModifierCompanion.INSTANCE, ModifierCompanion.Default or ComposerDefaults.EMPTY. That looks like several aliases for one thing, and having several names for it is the problem. I want one spelling everywhere. For the sentinel that is ComposerKeys.EMPTY, a constant-style name. For the modifier I want Modifier.Companion, because naming the companion through Modifier itself makes clear what the chain starts from. The other option would be to keep one of the ModifierCompanion field spellings, but that would keep a separate holder type alive for no reason.

Semantics must not move. Each check still has to be a reference comparison against the same sentinel object. Otherwise first composition never creates the handler, or creates it on every pass. The back handler stays intentionally unkeyed, so it keeps the onBack captured on first composition, as its comment says. The season and click handlers are still rebuilt when composer.changed reports a change.

The same rename has to land in every other composable that uses these names: the block, search card, helpers, content, sign-out dialog, season item and channel overlay lambdas, plus any others. After that the old aliases can probably go. A test should check that a remembered handler is created once on first composition and reused afterwards. It should also check that modifiers built from the companion give the same padding and spacing as before.